The dialog click listeners in the series subcategory screen name their DialogInterface parameter with a single letter, "d". This makes the handlers harder to read than they need to be. The parameter should be named descriptively and consistently across these listeners, with no change in behavior.

In SeriesSubcategoryLogoutDialogListener, onClick takes the dialog as "d". It starts LoginActivity, sets the user login setting to "no", clears CategoryCache2's items, finishes the activity so it stays off the back stack, and finally dismisses the dialog through "d". SeriesSubcategoryDismissDialogListener has the same terse name and does nothing but dismiss. The cryptic name obscures what is being dismissed, so I'll rename the parameter to "dialog" in both listeners. Renaming is purely local because Java parameter names are not part of the override signature and callers never see them.

The only other use of the parameter in the logout listener is the dismiss call, so that is the one reference to update there. The order of operations stays exactly as it is: dismiss still runs after finish. The "which" parameter is already clear and stays as is. Other listeners probably follow the same pattern and are worth a look for consistency. No behavior changes, so existing tests should pass untouched. At most, a test could confirm that clicking the logout button still launches login, finishes the activity and dismisses the dialog.